Tapping download on a card right now starts the download straight away. The app never offers the guide for a card that still has several items left, never asks for the reward before a full-HD video, and never gives the download interstitial a chance to show. A user tap needs to go through these steps first, so that VIP users and automatic downloads still go straight through while everyone else sees the guide, the reward or the ad as the rules require.

At present `downloadMedia` logs, asks for the storage permission if it is missing, and then calls `download(media, card, activity)` without any condition. The `DownloadEvent` types `DownloadGuide`, `FhdReward` and `WaitAd` already exist, and the activity probably already reacts to them. But nothing here emits them, and `FhdReward`/`WaitAd` carry no media or card, so nothing could continue afterwards anyway. My plan is a `stepBefore(media, card)` that picks a single step in priority order. The guide, with `isMultiple = true`, comes first when more than one item in `card.mediaList` is not complete. VIP skips every step after that. A media with `videoDefinition == "1080p"` gets the reward. The wait-ad step comes only when `AdManager.intercepts(...)` is false and the frequency cap for "download_int_ad_record" still allows a show. Anything else returns null and downloads directly.

Auto downloads must skip all of this. If a step applies, I emit it with `eventHub.events.tryEmit` and skip the download; otherwise it downloads as before. The events now carry media and card, so `FhdRewardCallback`, `WaitAdCallback` and `DownloadGuideListener` can each call `download` afterwards. `WaitAdDialog` handles the load-and-show. A test should fix the order: guide before VIP, VIP before full-HD and the ad. It should also confirm that auto never emits anything, and that a null step still downloads directly.